Several request-building methods across the activities name their local Volley request `registerRequest`, even when they fetch user info, check for a new version, log in, change a password or alter profile data. The name is misleading to anyone reading or debugging these screens. Each local should be named for what its request actually does, with no change in behaviour.

In this activity, `userInfoRequest` builds a POST `StringRequest` to `Constants.Urls.GET_USER_INFO`, and `checkVersionmRequest` builds one to `Constants.Urls.FIND_NEW_VERSION`. Both hold it in a local called `registerRequest` and return it. The name was probably carried over when the methods were copied from a registration request, and it now says the wrong thing. The same pattern shows up in the login, change-password, user-sign and set-user-info activities.

The fix is a purely local rename, so nothing outside these methods can see it. I'll use `userInfoRequest` and `versionRequest` here, and `loginRequest`, `changePwdRequest` and `alterRequest` in the other files. A local named `userInfoRequest` inside the method `userInfoRequest` is legal Java, because locals and methods live in separate namespaces. The anonymous subclass and listeners don't refer to the outer variable by name, so only the declaration and the `return` need to change. I'll leave the odd method name `checkVersionmRequest` alone, since renaming it would touch its callers. No test has to change. It is enough for the project to compile and for the requests to still go to the same URLs with the same parameters.